The listener class attached to the OK button in VersionTrashInfoPanel has a numbered name, OkButtonListener4, that says nothing about which panel it serves. Similar numbered listener names appear across other panels too. These should get descriptive, panel-specific names so readers can tell which dialog each class belongs to.

Right now the panel sets up okButton with fixed 65 by 23 sizes and hooks it to OkButtonListener4, built with the panel itself. The trailing 4 is only a counter. It tells me nothing, and it sits next to OkButtonListener2, OkButtonListener5, HelpLinkListener2 and HelpLinkListener4 in other panels. I'd rather rename than fold these into one shared generic listener. Each one probably does panel-specific work, such as finding this panel's window, so a plain rename keeps behaviour the same and only makes the names clear. The new name, VersionTrashInfoOkButtonListener, follows the panel's own name.

The rename has to reach the listener's class declaration. It also has to reach the Javadoc above docLink, which names the listener as the thing that finds okButton's window. Any other references across the project still need a check. No behaviour changes, so the test only has to show that the project compiles and that pressing OK still closes the dialog as before.